The download picker crashes in two situations. If more than 100 items are already cached (videos plus Baijiayun for the video screens, or PDFs for handouts), choosing items to download throws instead of simply refusing them. Separately, if the server replies with no usable "list" for handout or video links, parsing the response crashes. Over-quota selections should be trimmed to nothing without error, and a missing or empty "list" should be skipped while the normal completion message is still sent, so the screen keeps working.

Each of the three quota checks computes the remaining space as 100 minus the cached counts and trims the selection from the tail. The loop resets i to the current last index each pass and removes while the size exceeds the quota. When the cached count is over 100 the quota is negative, so the size is always greater than it. Once the list is empty, i becomes -1, the loop condition -1 < 0 still holds, the size 0 is still above the negative quota, and remove(-1) throws. The comment in the video path claims "every item is removed", but in practice emptying the list ends in an exception.

The smallest fix is to hold the quota at 0 with Math.max. Then, once the list is empty, 0 > 0 is false and the existing break ends the loop. I could rewrite the odd loop as a subList clear, but clamping keeps the trimming behavior identical for all the normal cases and touches less code. For handouts the expression 100 - pdfCachedList.size() is currently repeated inline in both the outer check and the loop. I'll pull it into a local surplusNum so the clamp applies in one place and matches the two video paths. The comments need updating to say that the quota is held at 0 instead of going negative.

The response handlers check arr != null || arr.length() > 0. When optJSONArray returns null, for example because "list" is present but not an array, the second operand dereferences null. When the array is non-null but empty, parseKejianUrls or parseVideoUrls is still called. Changing to && skips both cases. I'm leaving the sendEmptyMessage calls (3 for handouts, 2 for videos) after the guard untouched, so whatever those messages trigger still happens. I haven't confirmed that those parse methods handle an empty array well, so skipping them is the conservative choice.

Tests should pin down several cases. With the cached total above 100, any selection ends up empty and no exception is thrown, in all three paths. With exactly 100 cached, the selection also ends empty. The existing examples should still hold: 60 videos plus 30 Baijiayun cached leaves a selection of 15 with its first 10, and 95 handouts cached leaves a selection of 8 with its first 5. On the network side, a response with errcode 0 and a "list" that is null, not an array, or empty should not call the parse method, should not crash, and should still post the completion message.